The symptom sync service no longer builds against the current sync base class and API model. The base class now takes two type parameters and expects `uploadData` to return a nullable list of strings. The generated API and response types renamed their fields, for example to `id`, `timelineId`, `serialNumber`, `timelineVersion` and `mobileUUID`. The local symptom entity and the record repository changed too. Symptom sync should compile again and keep working as it does now: pulling, uploading, creating, updating and deleting symptoms. It should match the medication, questions and doctor-visit services, which are being moved to the same contract.

Right now `SymptomSyncService` extends `AbstractSyncService` with no type arguments, and its `uploadData` returns nothing. It reads API and response fields by names the model no longer has: `uuid`, `timelineUuid`, `deviceOfOriginSerial`, `version`, `timestamp`, `mobileUuid` and `isDeleted`. It lists local symptoms through `dao.database.symptomQueries().selectAll()` and reads `symptom.uuid`. The behaviour itself is fine. `createLocal` builds a synced, in-cloud `Symptom` from a `SymptomApi` plus the timeline response. `createRemote` maps a `DownSyncGenericItem` into a `SymptomApi`. `uploadData` skips records whose `timelineUuid` is in the given list and logs failures unless `CoroutineUtils.isCancellation` says to rethrow. `createOrUpdate` and `delete` talk to the remote API and update the local copy.

The break comes from the shared contract changing under it. The base class is now generic over two types, and `uploadData` has to return `List<String>?`. The API model fields were renamed. On the Kotlin side the entity's identifier is now `UUID`. The medication and doctor-visit services are taking `AbstractSyncService<Any, Any>`. `createLocal` here already receives `Any` and casts it to `SymptomApi`. So I will use `<Any, Any>` rather than a concrete `Symptom` type argument, which would make me find out what the two parameters constrain on the repository side. That keeps the cast in place and the services consistent. `uploadData` has nothing useful to report back, so it returns `null` after the loop, as the other services do.

Most of the work is mapping names. In `createLocal` the API id becomes the record id and `response.id` becomes the timeline id. The serial number, `mobileUUID` and `timelineVersion` replace the old names, and the backquoted `` `when` `` field replaces `timestamp`. `createRemote` reads `id`, `timelineId`, `serialNumber`, `timelineVersion`, `whenValue`, `mobileUUID` and `deleted` from the generic item. In `createOrUpdate` the overridden version goes into `timelineVersion`. The local version comes from `response.timelineVersion`. `isSynced` now depends on `response.timelineId` being non-empty instead of the old `uuid`, and `delete` uses the same check. I will reword the comments so they describe "names a timeline" rather than a non-empty uuid.

The list source in `uploadData` becomes `dao.db.getTokenDao().findAll()`. That accessor name is unclear for symptoms. Before relying on it, I need to confirm it returns symptom rows that carry `timelineUuid` and the fields `createOrUpdate` and `delete` read. The medication and doctor-visit services use `getAllEntries()` with `filterIsInstance`, which may be the better path if this accessor turns out to be wrong.

The edge cases stay as they are. `symptom.timelineUuid!!` still throws in `createOrUpdate` and in `delete` for cloud records. `response.timelineVersion!!` throws when the field is missing. A null `isInCloud` still counts as not in the cloud, so the record is deleted locally at once. The local overwrite only happens when `getTimelineEvent(updatedSymptom.UUID)` still has the same `lastUpdateTimestamp`. I still need to look at any other callers of `uuid` on `Symptom`, and at tests that build `SymptomApi` or response objects with the old names.

Tests should pin down the following. `createRemote` carries every generic-item field into the right `SymptomApi` slot. `createLocal` produces a synced, in-cloud record with the timeline id and version taken from the response. `createOrUpdate` sets `isSynced` from whether `timelineId` is empty, and marks the record in-cloud either way. `delete` removes the record locally when it is not in the cloud or when the response names a timeline, and otherwise keeps it flagged deleted and unsynced. `uploadData` skips listed timelines, keeps going past a failing symptom, and returns `null`.